On the trip map, the "n of m" event counter shows the wrong position when an issue that is in the list is reached by another path, such as tapping its marker. Acceleration events with a zero speed-change duration also show a speed-over-duration message with a duration of zero instead of the g fallback. Both should display correctly.

In the acceleration branch, the speed-change message is chosen when speedDelta is nonzero and durationForSpeedDeltaSec is greater than or equal to zero. A zero duration therefore gets a speed-per-duration message with 0 in it. The comment says the code should fall back to the raw value in g when there is no usable speed change, and the g branch already requires durationSec to be strictly positive. So I make the speed branch require a strictly positive duration as well. A zero duration then falls through to the g message, or to whatever comes after it when that branch does not apply.

In the counter code, when issues contains the issue, the text uses mDisplayIssueIndex. That field may still hold a stale index when the issue was reached by a marker tap rather than by stepping through the list. Setting it from issues.indexOf(issue) right before formatting keeps the counter and any later next/previous stepping in line with the issue actually shown.

Tests should cover three cases: a zero-duration acceleration event choosing the g text, a positive duration keeping the speed text, and tapping a listed issue's marker showing its true position.